The structural mediator misbehaves on inputs it cannot repair. A single item offered where an array is expected should come back unchanged rather than as no message. Its similarity should never be a negative distance. An input holding an empty complex array should mediate without failing.

When every field is skipped, SynonymDistanceCalculator gives back a Similarity with Integer.MAX_VALUE and a null message, so mediation of {values: {item: 5}} against "sum" yields nothing usable. The child-pair search also builds on a child result even when its distance is Integer.MAX_VALUE; adding that to the outer cost probably overflows, which would explain a negative similarity once an extra field is present. I'll return the unchanged input alongside MAX_VALUE in both places, so the caller gets the original back and the sentinel is never added to. count() reads getComplexArray(field)[0] without checking length, so an empty array throws; it should count zero beneath it. Separately, generatePositions receives newStrings, whose last slot is overwritten each iteration, so I'll hand it a clone.

The test pins three things: "sum" mediation of the lone item prints {values: {item: 5}}, the similarity with an extra field is non-negative, and mediating {a: 1, b: {list: []}} against "add" prints {a: 1, b: }.